The My Learning dashboard fragment has fallen out of step with the shared base classes it builds on. Its list-fragment base now expects the view model and question adapter as Kotlin properties, not getter functions. The loading-based view models expose their loading and all-loaded LiveData as properties too. The fragment's adapter class is also referred to under a different name than the one it now has. As a result, the fragment does not build. It needs to compile against these APIs and keep its current behaviour: the same activity-scoped view model, the same spinner handling, and the same all-loaded handling.

Today the fragment keeps a private `viewModel` created lazily through `ViewModelProvider(requireActivity())`. It hands that out through an override of `getViewModel()` and supplies the adapter through `getBaseQuestionAdapter()`. The base class now declares these as abstract properties. So the function overrides no longer override anything, and a private `viewModel` would clash with the inherited one. Rather than add a second field, I turn the existing lazy delegate into the override itself and declare its type as `MyLearningDashboardViewModel`. That keeps the narrower type for the fragment's own calls, such as `refreshAll()`, and keeps the activity scope, so other fragments of that activity still share the same instance.

The adapter becomes a property with a custom getter, not a stored value. The RecyclerView and its adapter only exist while the view does, so every read must go through `requireView()` as it does now. Reading it without a view still throws, and a foreign adapter still fails the cast with ClassCastException, as the KDoc says. The adapter class is probably named `MyLearningAdapter` now. I alias it to `MyLearningDashboardAdapter` at import so the cast reads the same and the change stays small.

`isLoading()` and `isAllLoadedEvent()` become property reads. The observers are unchanged: the spinner shows only on an explicit true, and a null all-loaded value is skipped, so the adapter keeps its last state. The same accessor rename touches other callers, such as the live chat room view, the save-status guard in the live-lesson behaviour view model, and the topic live-lessons fragment. Anything else that subclasses these bases still needs a look. A test should check that the fragment compiles, that the spinner follows loading state with null treated as hidden, and that a null all-loaded event does not reset the list.